On the login screen, when requesting a verification code fails, the button is re-enabled but the countdown keeps ticking over it. The countdown also keeps running after the screen is closed. Login requests declare a misspelled content type, "applicatin/json", so the server may not treat the body as JSON. All three should be fixed.

Right now the verification-code `onFailure` only re-enables `btnGetVerify` and resets its colour. Nothing stops the countdown that began when the request was sent, so it probably keeps updating or disabling the button afterwards. Instead of cancelling `timer` directly there, I'll send message 0 to `handler`. I still need to confirm that the handler's message-0 branch is the one that stops the countdown and restores the button. Separately, `onDestroy` only calls `super`, so a running `timer` outlives the activity and keeps posting to a dead UI. I'll cancel it there, guarded by a null check because it may never have started.

Both JSON requests in this class set "applicatin/json". I'll correct each to "application/json". The same typo exists in other activities, including the "json;charset=UTF-8" variants, and those need the same fix. A test should check that a failed code request leaves the button enabled with no countdown still running, and that destroying the activity mid-countdown causes no later ticks.